The tests currently reach the Hilt application component through an opaque single-letter accessor, `m()`, on `MyApp`. That name is unclear and fragile. They should use the component accessor by its proper name, `generatedComponent()`, so they read clearly and keep working when that accessor is the supported way in.

In this lock-categories test, and in many sibling Robolectric tests (search, home repo, EPG, guide, favorites, settings and others), the setup casts the Robolectric application to `MyApp`. It calls `m()` and casts the result to `AppComponent`. From there it pulls the DAO, the database and the view-model components. `m()` is unclear as a name. The readable entry point for the component is `generatedComponent()`, which probably returns the same object, so the tests should call that instead.

I am keeping the `AppComponent` cast and everything that comes after it unchanged. Only the accessor name changes, so the database inserts and the `provideAppDao` and `provideAppDb` calls behave as before. The same change has to go into every test that calls `m()`. I also still need to check `MyApp` itself, and any other callers, so that nothing still depends on the old name. Afterwards the existing tests should pass unchanged, which confirms the accessor hands back the same component.